Across the app, code that builds a fixed list from an array goes through a helper, f57.g, whose name says nothing about what it does. Readers of the particle overlay in ReceiverFunctionReference, the widget mapper, the expression functions and other places must look it up to learn that it just turns an array into a list. These call sites should use the standard Kotlin collections call for this. The lists must keep the same elements, the same order and the same size, so that behaviour does not change.

In ReceiverFunctionReference's overlay branch, two lists are built by passing inline arrays to f57.g. One is the two ParticleSpec entries that become particleLoop. The other is the eight o2u colour pairs that the loop tints into bitmaps and shapes. The same helper appears in OrderWidgetMapper, MobilityHubView, EventDispatcher5, TransportRouteSheet, DispatchFunction2, RouteBoundsCamera, ModuloFunction, RgbColorFunction and ActionHandler8. Every call takes an array, and every call except ActionHandler8's, which discards the result, treats the result as a List, or as a Collection in RouteBoundsCamera. The name f57.g is unclear, and it adds an indirection whose only job seems to be wrapping an array.

I plan to call ArraysKt.asList directly at each site and import kotlin.collections.ArraysKt in each file. I prefer this to wrapping with java.util.Arrays or copying into a new ArrayList. ArraysKt is the Kotlin stdlib entry point these Java sources can already reach, since several of them use kotlin.Unit and Function1. It also keeps the array-backed, non-copying shape that a list-of-array helper probably has. I still need to check f57.g's body to confirm that it does no more than wrap the array, for example no copying, filtering or returning a shared empty singleton. If it does anything extra, the swap is not neutral.

Edge cases. asList returns a fixed-size view over the array, so any caller that later adds to or removes from one of these lists would throw. The call sites I know only read them: iterating the colour pairs, submitting placeholders, passing descriptors to adapters, and storing argument types. Still, the further files that change need the same check. None of the arrays at these sites is empty. ModuloFunction passes two bpi entries, RgbColorFunction passes three, and the overlay passes two and eight, so the empty-array difference from listOf does not come up here. ActionHandler8 discards the result. I keep that call as a plain replacement and do not drop it, so the branch stays as it is.

Tests should pin down contents and order rather than list type. OrderWidgetMapper.supportedWidgets should hold LARGE, SMALL and MEDIUM in that order. ModuloFunction and RgbColorFunction should expose two and three NUMBER arguments. The overlay's colour list should yield eight pairs, with the fifth built from the literal xre0.c values. The placeholder list should hold loading_1 to loading_3, and the RouteBoundsCamera collection should have source before destination.